The lambda classes in this package return a locally defined UnitValue.INSTANCE where Kotlin callers expect the standard Unit. This applies to SemanticsActionLambda and the other function wrappers, flows and composables. Kotlin code that compares the result to Unit, or resumes continuations with it, sees a foreign object. All these callbacks should return Kotlin's own Unit so they interoperate correctly with the Kotlin runtime and Compose.

Right now four branches of SemanticsActionLambda.invoke (case 0, the mention-query branch, the scroll-actions branch and the default state-description branch) end by returning UnitValue.INSTANCE. The class implements kotlin's Function1, so callers treat the return as Kotlin Unit. A separate singleton type breaks identity checks and anything that expects kotlin.Unit. The same pattern repeats across many classes: Function0/1/2/3/4 implementations, a Flow collector that returns either the suspension marker or unit, SlotPool resuming continuations, and a Kotlin RequestProcessor passing UnitValue.INSTANCE to a continuation.

The fix is to import kotlin.Unit and return Unit.INSTANCE. In Kotlin sources it becomes plain Unit. A wrapper or alias would keep a second notion of unit alive, so I prefer the direct replacement. In ActionDispatcher4 the local variable's declared type also has to become Unit, not just the value. Once nothing uses UnitValue it can probably be deleted, but I still need to search the whole project first. A test should invoke SemanticsActionLambda for each variant and assert the result is identical to Unit.INSTANCE. It should also check that the LastValueTrackingFlow path still passes the suspension marker through unchanged.